Initial data is always downloaded from one fixed file, whatever country the user has selected, so every country ends up with the same dataset. The download must use the URL built from the configured base endpoint and the country id. A failed read must yield an empty string instead of half-read JSON, and the response body must always be released, even when the gzip header cannot be read.

Right now the use case builds `urlToTheFile` from the `endpint_image` string, the "initial/" path and `idCountryStr`. It then overwrites that value with a hardcoded address ending in 17.json.gz, so the country id does nothing. I drop the override and the comment that goes with it. That way `initialWs.getInitialDataFromFileServer` gets the country-specific path built from the configured base.

In `getJsonFromGzFile`, an IOException in the middle of reading leaves `sb` holding whatever was read so far, and the caller may then try to parse that broken JSON. I clear `sb` in the catch so the method returns an empty string, and I update the Javadoc to match. The finally block only closes `br`, which is still null when the gzip header fails. In that case the `ResponseBody` is never closed, so I close `response.body()` directly when `br` is null and the body is non-null. I keep closing through `br` when it exists, because that also closes the gzip and body streams beneath it.

Callers should probably be checked to make sure they treat an empty string as a failure. A test should check three things: the requested URL contains the country id, a stream that fails partway returns "", and a body that is not gzip still gets closed.